In CalculosRendAcmTitular, the local that holds an inserted or removed accumulated-income item is called rendPJ. That name wrongly suggests a legal-entity (PJ) income record. Please rename it so it matches the RendAcmTitular type it holds. This is a readability cleanup only: the recalculation and observer behaviour must stay exactly as it is.

When notifica receives "ObjetoInserido" or "ObjetoRemovido", it casts valorNovo to RendAcmTitular. It then adds or removes itself as an observer on that item and reruns the total calculations, such as calculaTotaisRendRecebidos, calculaTotaisContribPrev and calculaTotaisPensaoAlimenticia. The local variable is named rendPJ, which probably comes from copying the PJ observer classes. It misleads anyone reading the accumulated-income code. I'll rename it to rendAcm, which says what the object is. The same mismatch exists in CalculosRendAcmDependentes, and I'm fixing it there with the same name. In CalculosRendPFDependentes the local holds an ItemRendPFDependente, so there I'm using item. CalculosRendPJComExigibilidadeTitular really does hold PJ records, so rendPJ stays there, and only its notifica parameters change to the usual names.

The local is declared once, before the branches, and both branches assign it. So the rename is purely lexical: no casts, branch conditions or calls change. The existing observer tests should pass unchanged. Beyond that, all that's needed is to confirm that inserting and removing an item still attaches and detaches the observer and recomputes the totals.